GameFlow's fields are being renamed to say what they hold. The player array is called `cards`, the map is `eventLog`, the current-player index is `cardIndex`, and there are a few more like these. Once those names change, the test helper in Emu stops working, because it looks the fields up by name through reflection. The helper also names its parameters after the old misleading names. Emu should reach the player array and the map under their new names, and its save-building helpers should say plainly which player moves first.

Emu reads GameFlow's private state through `get(game(), name)`. `player(i)` casts the field "cards" to `Player[]`, and `map()` casts "eventLog" to `CityMap`. GameFlow now calls these fields `players` and `map`. So with the old strings, the reflective lookup would probably fail at runtime and take down every test that goes through these helpers. The compiler would not catch it, because the names are only strings. I have to update both string literals so they match. A getter on GameFlow would give a compile-time check, but it would grow the production API just for tests, and the rest of Emu already uses named-field reflection. Staying with that style is simpler.

The same naming problem shows up in `play`, `load` and `save`. They take an `int card`, and `save` writes it right after the city. In GameFlow's format, that slot is read back as the index into `players` of whoever moves first. I'll rename the parameter to `first` all the way through the chain and fix the doc comment to say `players[first]`. The written bytes and their order stay exactly the same. The tests already look up fields by name too: "currentPlayer", "playerIndex" and "assetsTicks". Those go through `Emu.get` directly and need their own string updates. No new test is required. The existing MenuTest, StartTest and RulesTest suites go through `player`, `map` and `play`, so they already check that the lookups resolve and that loading a save still starts with the right player.